The login and phone-binding tests need to sign in with the correct verification code. That code is made by the stub server and is never shown to the test. Without it, a test can only check that a wrong code is refused. It cannot check that the right code signs the user in or binds the phone.

The shared test base class can already start activities through Robolectric with a bundle. It also holds the `server` stub that the tests use. When a test asks for a code image, the stub server probably generates a code and keeps it per phone in a private `codes` map. Nothing exposes that map. The new LoginTest types a wrong code first and then needs the real one for the same phone, so I want a static helper, `codeFor(phone)`, that returns the stored code.

I could add a public accessor on StubServer. But reaching the private `codes` field by reflection keeps the stub's surface unchanged, and it keeps the lookup in one place in the base class. This needs an unchecked cast to a String-to-String map, so I suppress the warning. The helper returns null for a phone that has never fetched a code. Tests should therefore fetch first and then read the code for that same phone. A test should confirm that this code is accepted where "x" gets the "验证码错误" toast.